The series details screen's cast row needs the cast of a series, looked up by the series' external (TMDB) id. The backend API interface has no call for series credits today, so the screen cannot list the cast alongside the other series details.

BackendApi is the one Retrofit interface the app talks to. It already covers anime downloads by season id, movie suggestions and many other calls, all returning RxJava Observables. It has nothing for a series' credits, so the cast row has no call to make. I'm adding a GET on api/series/{id}/credits that takes the external id as an int path parameter and a tmdb key as the api_key query parameter. The name api_key differs from the key parameter used elsewhere. It returns Observable<CreditsResponse>, which means importing credits.CreditsResponse.

The id is an int even though MediaSummary stores tmdbId as a String. Callers will probably have to parse it, and an empty or non-numeric id needs guarding there. Putting the call on the interface, rather than building it in a repository, keeps every endpoint in one place. The screen's view model or repository still has to be wired to it. A test should check that the call hits the right path with the id substituted and api_key set, and that the response maps into CreditsResponse.